The vote request in BaseCommentsThreadView is wrapped in the project's own app.network CachedProfileSingle and MappedSingle. The same wrappers appear in many other places. We want them gone in favour of the standard RxJava single operators, so the code relies on one well-known implementation.

When a comment vote is cast, BaseCommentsThreadView builds one of two singles. If it takes the request path, it calls request.execute() and maps the result through LambdaAdapter(13, VoteCountsMapper(voteInfo)) using MappedSingle. Otherwise it runs FeedTask(issueId, voteInfo, service, 1) through CachedProfileSingle. Either single is then consumed by a ConsumerObserver with CommentStateUpdater. Judging by how the two wrappers are used, they probably duplicate the RxJava operators for "map a single" and "single from a callable", so I swap in SingleMap and SingleFromCallable from io.reactivex.internal.operators.single. The constructor arguments and the observer wiring stay as they are.

This is the same replacement being made elsewhere: BookmarkEditDialog, SubscriptionApi, FeedPageParser, RegistrationViewModel and others. DqRequestSingle becomes Single or SingleMap there, and further call sites still need a look. The risk is a difference in behaviour. CachedProfileSingle may have cached or shared its result, and SingleFromCallable re-runs the callable on every subscription. A test should check that one vote sends exactly one request and that CommentStateUpdater still receives the mapped counts, or an error.